Several composables build their modifier chains by calling helpers with unclear names, such as n3.i_2.b, n3.i_2.c and c1.n_2.p, to round corners, clip to bounds and make a column scroll. A reader cannot tell from these calls which one clips and which one scrolls, so reviewing or changing the layout is slow and error-prone. I want these chains written with the standard Compose modifier calls, so the intent can be read at the call site. Rendering and scrolling must stay exactly as they are now, with the same shapes, the same order in each chain and the same scroll state.

In this file there are three kinds of call. In descriptionText and closeButton, n3.i_2.b(modifier, shape) wraps a modifier together with a shape. In descriptionText the shape is a rounded shape built from spacing, and in closeButton it is s1.g_2.a. In simultaneousPassageGuide, c1.n_2.p(modifier, c1.n_2.o(composer), true) takes the padded fill modifier together with a remembered state and a boolean, and the result is named scrollModifier. Also in simultaneousPassageGuide, n3.i_2.c takes a single modifier inside the steps background chain. From the arguments and from how the results are used, I read these as clip(shape), verticalScroll(state, enabled) and clipToBounds(). The names themselves tell a reader nothing, which is the whole problem.

The fix is to write each call as the matching extension on the modifier, importing clip, clipToBounds and verticalScroll from androidx.compose. I keep every argument as it is today. The shapes still come from s1.g_2, the scroll state still comes from c1.n_2.o(composer), and true stays in the second slot of verticalScroll, where it means enabled. I could have kept the helpers and only added comments. But comments drift away from the code, while the extension calls explain themselves. I am not replacing the other opaque calls such as k1.d_2.x, k2.e and c1.n_2.g in this step. That keeps the change narrow and easy to check.

Order inside each chain is the main edge case. Clip placed before or after a background or padding gives a different result. So each extension goes exactly where the helper call was, wrapping the same inner expression. In descriptionText the clip still wraps the height-constrained, top-padded modifier. In the steps chain, clipToBounds still sits inside c1.n_2.g and outside k2.d, as the n3.i_2.c call does now. The scroll modifier still wraps the inset-padded fill. If I moved any of these, corner rounding or the scrollable area would change silently.

The same n3.i_2.b pattern shows up in other composables too: the colored badge, the my-station cards, banner and dots, the my-page list item, the settings row and the sign-up section, and one Java class that combines a shape with a background. Those should get the same change at the same time, so the codebase does not mix both styles. In the Java class the static form ClipKt.clip has to be used. It is probably worth searching for any other callers of n3.i_2.b, n3.i_2.c and c1.n_2.p that are left after that, and looking at them too.

A test should confirm that nothing visible changes. Screenshot comparisons of the description image, the close button and the simultaneous-passage guide should show the same rounded corners and the same clipped steps box. A UI test should check that the guide content still scrolls when it overflows and that scrolling stays enabled.